The check-in upload task builds its multipart request with HTTP types and calls that have unclear single-letter names. It is hard to tell which call sets the form type, adds a text field or attaches the photo. I want it written against okhttp3's public multipart API with readable names, like the other upload paths (reviews, photos, profile picture). The request must stay the same: the same form fields, the optional photo part, the same endpoint and the same API helper. The upload code should then be readable and maintainable as one consistent set.

CheckInTask builds a multipart form from the ItemDetails it receives. Several fields are reused with other meanings: followerCount is the restaurant id, reviewCount and photoCount are the Facebook and Twitter flags, and locality is the tagged-user string. It also adds a caption and the user's coordinates. If tags is non-empty, it attaches the last path in tags as a "photo" file part. The builder type is ap, the form type is set with a(ao.e), text fields go through a(name, value), and the file body comes from ba.a(an.a("image"), file). None of these names says what it does, and that is the whole problem.

I use okhttp3 directly. MultipartBody.Builder replaces the builder, and setType(MultipartBody.FORM) sets the form type. addFormDataPart covers both the text fields and the named file part, and RequestBody.create with MediaType.parse("image") builds the photo body. This is the same mapping the sibling uploaders use, so the upload code reads the same everywhere. I keep the call shape unchanged rather than restructuring, so that field names, values and ordering stay as they are. The "image" media-type string stays as it is. It has no subtype, so I should check what MediaType.parse returns for it.

The builder is passed to ApiHelper.performRequest, so that method's signature probably has to accept MultipartBody.Builder now. The same goes for NetworkClients.prepareRequest and anything else typed on the old classes; those still need a look. I must make sure every field call on the builder is converted, not just some of them, or the class won't compile. A test should capture the built body. It should confirm a form multipart body with each expected field name and value, and a "photo" part with the file's name when tags is non-empty. When tags is null or empty, it should confirm there is no photo part.